Many test classes sign in a new user their own way. Some repeat the same three steps of making a fresh mobile, adding it to the test server with the password "park2024", and logging in. Others borrow a helper from an unrelated test class, for example SettingsTest calling CarTest.newUser() and ReserveTest calling FindParkTest.signedIn(). This cross-test coupling and duplication makes the suites brittle. I want one shared sign-in step, next to the other account steps, that every test uses and that returns the new user's mobile.

Right now the settings tests call CarTest.newUser() to get a logged-in account. That helper lives in CarTest and creates the account with freshMobile, then server().addUser(mobile, "park2024"), then logIn. ProfileTest, ReachTest, SeatShareTest and ValetTest write out the same three calls inline, and ReserveTest reaches into FindParkTest.signedIn(). So the settings suite depends on a car test's private convention only because that was where the helper happened to be. Any change to how test users are made would have to be found and repeated in every copy.

The cleaner home is AccountSteps, which already holds freshMobile, logIn, server, opened and the other shared steps. A static signedIn() there that returns the mobile covers every caller. The tests that ignore the result, including these three settings tests, just call it for the side effect. CarTest's newUser goes away, along with its freshMobile and logIn imports. I could keep newUser and simply make it public, but that still leaves settings depending on CarTest and the inline copies untouched.

In this file the change is small. I import signedIn statically from AccountSteps and replace the three CarTest.newUser() calls with it. logOutClosesTheSessionOnTheServer still reads the session from Cache.getUser() afterwards, so signedIn has to leave the cache populated the way logIn did. The existing tests already check this by reading the session and driving MineActivity as a signed-in user, so no new test is needed. It is enough to confirm the moved tests still pass.